When the app asks the user to turn on Bluetooth, either through the system enable prompt or the Bluetooth settings screen, the intent is supposed to carry both the single-top and clear-top launch behaviours. In practice only clear-top is applied. Both should take effect, so repeated prompts do not stack extra activity instances.

Both Bluetooth intents in DallevioBaseActivity get their flags the same way. The ACTION_REQUEST_ENABLE intent and the Settings.ACTION_BLUETOOTH_SETTINGS intent opened from the dialog's onClick both call setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only CLEAR_TOP reaches startActivityForResult with request code 104. The intent clearly wants both flags.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing value. A single setFlags with both flags ORed together would also work. I'm keeping the two-call shape so each site stays recognisable, and I'll apply it identically in both places. The request code and the rest of the flow stay the same. A test should check that each launched intent's getFlags() includes both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.